Each time a leaderboard row is bound, the adapter attaches a lasting listener to the signed-in user's node under "kullanicilar". These listeners are never removed, so they pile up as the user scrolls and keep firing on every later change. Each bind should fetch that value only once.

Right now onBindViewHolder builds ownUserQuery from "kullanicilar"/currentUser.p(). It wraps UserNameListener in a q0_2 and passes that to ownUserQuery.a, which registers it as a lasting listener. Nothing ever detaches it, so every bind or rebind adds another UserNameListener on the same node. Each of them fires again whenever the node changes. The row data next to it already uses .b(new RankListener(...)), a single read. So the fix is to call ownUserQuery.b(userNameListener) and drop the q0_2 import. That is less work than keeping the listener and detaching it when the view is recycled.

The same pattern is being fixed in CategoryScoreAdapter and CategoryLoadListener. Other files probably need the same look. UserNameListener holds the adapter rather than the view holder, so I should still check what it updates. A test should bind the same position several times, then change the user's node, and check that UserNameListener runs once per bind and not again afterwards.